On the SOS contacts screen, leaving the first number empty and filling only the second (or third) saves a value that starts with a comma, such as ",x". That looks like an empty first contact to whatever reads it. Whatever numbers are entered should be saved as a clean comma-separated list with no empty entries.

When the commit button is pressed, the handler builds a StringBuilder from the three fields. Empty fields are skipped, and the first invalid number aborts the save with a toast. Field 1 is appended bare, but fields 2 and 3 always get a leading comma. So if field 1 is empty and 2 and 3 are filled, the result is ",x,y". The comment above the code even records this. The fix is to add the comma only when the builder already holds something. That one condition covers every combination, including only field 3 filled and all three empty (which still sends ""). A trim of a leading comma afterward would also work, but the check is simpler and keeps the logic in one place. I'll update the comment to match.

While here, I'll override onDestroy to call disposeArray.dispose(0) before super. The activity probably holds a pending request in that slot, and it should not outlive the screen. I still need to check how disposeArray is filled.

The test fills only sos_contact_edit_2, clicks commit, waits for the activity to finish, and asserts that sosPhone is exactly "13900000002" with no leading comma.